In the famous-teacher view, the list of teachers currently on screen has a name that suggests a scratch buffer (`mTmpList`). In fact it is long-lived state. It decides what each of the three slots displays, which user a tap on a head opens, and whether the rotation timer starts after new data arrives. Anyone reading the click handling or the slot-filling code has to look up its doc comment to learn this. I want the field renamed so its role is clear on sight, with no change in what users see or tap.

Today the view holds two lists. `mFamousTeacherBeans` is the full set received from the server. `mTmpList` is the subset that `makeData` picks for display. `makeData` clears `mTmpList`, returns early through `initData` if the beans are null, and otherwise asks `NumberUtil.differentRandom` for `showCount` distinct indexes between 0 and size minus one. It adds those beans and calls `initData`. `initData` fills slots one to three from entries zero to two. Slots beyond the list size are made INVISIBLE so the remaining slots keep their positions. The click handler reads the user id for head N from entry N-1. The data-setting method starts rotation only if the window is visible and this list is non-empty.

So the "temp" list is not temporary at all. It persists between rotations and is the single source of truth for what is on screen and where a tap goes. Its doc comment already says this ("Teachers currently on screen. Entry i belongs to slot i+1"), but the name contradicts the comment. Someone touching `onClick` could easily assume the list might be stale or rebuilt elsewhere. I'll rename it to `mShownTeachers`, which states what it holds in the same terms the comment uses.

I considered turning it into a local inside `makeData` and passing it to `initData`. That doesn't work, because `onClick` must resolve a slot to a user id long after `makeData` has returned, and the start condition reads it too. It has to stay a field. Merely improving the comment is also not enough. The comment is read once, while the name is read at every use site, and there are many in the click branches and slot-filling code. A rename is the smallest change that fixes the readability problem without touching behaviour.

The field is private, so every reference is in this class. I need to update the declaration, every use in `initData`, `makeData`, the three head branches of `onClick`, and the visibility check before `start()`. The prose also mentions the old name. The `initData` doc says it "fills the slots from" the list, and the `onClick` comment maps head 1 to entry 0. Both should use the new name, or the comments will point at something that no longer exists. Nothing else should need to change. Whether anything outside reaches the field reflectively is probably not the case for a private view field, but a quick search for the old string across the project is cheap and worth doing.

No edge case shifts, because no logic changes. The null-beans path still clears the list and calls `initData`. The INVISIBLE-versus-GONE handling of slots two and three is untouched. The `verifyOff` check for the VIP badges still reads the same entries. The guard in the data setter still combines window visibility with non-emptiness. The main risk is a missed occurrence, and the compiler catches that, since the old identifier will not resolve.

For verification, a successful build is the core check. Beyond that, any test should confirm that behaviour is identical. After setting data with one, two and three or more teachers, the right number of slots is visible, the rest are INVISIBLE, and tapping head N navigates with the user id of the bean shown in slot N. An empty or null list should leave all slots hidden and not start rotation.